The QQ sharing code and its tests call the Tencent SDK through a class named just `c` and methods named `a` and `b`. Nobody can tell which call shares to QQ and which to Qzone without tracing through the code. I want every caller and test to use the SDK's proper descriptive names, with QQ and Qzone sharing behaving exactly as they do now.

Right now `ShareHelper` keeps a static `com.tencent.tauth.c` instance and creates it lazily with `c.a(CommonData.qqAppId, activity)`. The Qzone path calls `tencent.b(...)` and the QQ path calls `tencent.a(...)`, so the one letter `a` means both construction and QQ sharing. That is the real hazard: a later edit could easily route a QQ share to Qzone. I'll move the helper to the `Tencent` class and its `createInstance`, `shareToQQ` and `shareToQzone` methods. The lazy `tencent==null` check stays, and so do the bundles and `qqListener`. Renaming `c` itself is the right fix, rather than wrapping it in a local helper with nicer names, because a wrapper would leave the test-facing name unchanged.

The tests read `c.sharedToQq` and `c.sharedToQzone`, which are probably static recorders on a test double of the SDK class. `PublishResultJobTest` and `ShareJobTest` must switch to `Tencent.sharedToQq` and `Tencent.sharedToQzone`. The test double probably has to be renamed and given the new method names too, and I still need to search for any other `tauth.c` references. The existing assertions are the check that behaviour holds. They cover the QQ bundle's title, summary, targetUrl and imageUrl, the Qzone imageUrl list, and the "QQ分享成功" toast, so they should pass unchanged.